Adding a video to favorites still uses the old authorization callback contract, while account sign-in now reports its outcome as authorized, canceled, or failed. The favorite action should follow that contract like the other user-started video actions. A failed sign-in should be shown to the user, a canceled one should quietly drop the action, and an authorized one should still record the event and add the favorite.

FavoriteAddCallback extends the abstract AuthCallback from the async package. It implements onAuthorized, which tracks a "Favorite" event and sends addFavorite through a UiThreadCallbackDispatcher. Its onNotAuthorized and onException only forward to super. AuthCallback is now an interface in the same package with onAuth, onCancel and onError. The UI package gets DefaultAuthCallback, an abstract base that logs a canceled sign-in and shows an error through ExceptionUtil with a Context. I could implement the interface directly, but then this class would repeat the cancel and error handling that the base already provides. WatchLaterCallback, AddToPlaylistCallback and RatingCallback all move to DefaultAuthCallback, so this class should too.

The change is mostly renaming. onAuthorized becomes onAuth with the same body. The two pass-through overrides become onCancel and onError, still calling super. DefaultAuthCallback only has a constructor that takes a Context and rejects null, so the constructor here probably has to pass the owner's activity to super. I still need to check that. A test should confirm three things: onAuth tracks the event and calls addFavorite with the video id, onCancel does neither, and onError shows the error instead of failing silently.